In TUNIPhoneNetworkManager, offNetworkStatusChange and onNetworkStatusChange report CONTEXT_IS_INVALID through the failure callback when there is no context, but then keep going. With a null context, a caller should get only the failure, not a later success or monitor setup.

Today both methods check getContext() for null and call TUNIResultUtil.error(failure, TUNIPluginError.CONTEXT_IS_INVALID), but neither returns. offNetworkStatusChange then goes on to read mNetworkStateMonitor and its remaining logic. onNetworkStatusChange passes the null context to ensureListeners, which the existing comment says builds monitors without a system service. Success probably follows in both methods. A caller can then see failure and success for one request, and the listener state is left half-built.

The smallest fix is an early return right after the error call in each method, so the failure is the only callback. The comments that describe the old fall-through behaviour must be reworded to match. Tests should pass a null context to each method and check that failure gets CONTEXT_IS_INVALID, success is never invoked, and, for onNetworkStatusChange, ensureListeners sets up no monitors.